The Camera class names its map dimension fields the wrong way round. The field called mapHeight holds the number of tile columns, and the one called mapWidth holds the number of tile rows. The doc comments already say so, and the clamp code needs a comment to explain the swap. Every loop reads backwards: rows are bounded by "width" and columns by "height". This has already made the code hard to trust, and callers elsewhere, such as the sprite drawing in GameMap, have to remember the inversion. The fields should be named for what they hold, with behaviour unchanged.

The map loader reads two signed bytes from the header. The first goes into mapWidth and the second into mapHeight. The tile grid is then allocated as grid[mapWidth][mapHeight] and indexed grid[row][col]. So mapWidth is really the row count, and pixelHeight is computed as mapWidth * 16. mapHeight is really the column count, and pixelWidth is mapHeight * 16. The slot-initialisation loop bounds row by mapWidth and col by mapHeight. Its progress check uses row % (mapWidth / 8). The visible-range clamp caps endCol at mapHeight and endRow at mapWidth. All of this is consistent, just mislabelled, and the field comments and the clamp comment exist only to warn about it.

Swapping the names back, so that "width" means columns, would be the other obvious fix. But any file I miss would then silently keep the old meaning and compile fine with inverted bounds. Fresh names, mapRows and mapCols, are better: every stale reference fails to compile, and the names state exactly what the header bytes are, row count then column count. pixelWidth and pixelHeight already mean what they say and keep their names.

This is a pure rename, so behaviour should not move. The header read order stays rows then columns. The grid stays row-major. pixelHeight still comes from the row count and pixelWidth from the column count. The clamp comment keeps its wording, now naming mapCols as the column count and mapRows as the row count. The progress modulus keeps its existing hazard: when mapRows is under 8, mapRows / 8 is zero. Fixing that is a separate change, not part of this rename. GameMap reads these statics in its sprite loop, bounding y by the row count and x by the column count. It has to switch to Camera.mapRows and Camera.mapCols in the same change. Any other readers of the old names will show up as compile errors, which is the point of the rename.

A test should load a non-square map, say with a different row and column count. It should check that mapRows equals the first header byte and mapCols the second. It should check that pixelHeight is mapRows * 16 and pixelWidth is mapCols * 16, and that the grid has mapRows rows of mapCols entries. A camera placed near the bottom-right edge should clamp endRow and endCol to those counts.